Tests that use the shared host external storage can see files left behind by an earlier test, because the folder is not reliably emptied between tests as the documentation promises. Each test should start with an empty device storage folder the first time it touches storage, so that tests stay independent of run order and leftover files cannot cause false passes or failures.

Today HostStorage keeps one static root folder for the whole JVM and counts on a @Resetter method, reset, to call ShadowEnvironment.reset and then clear the root between tests. The trouble is that the resetter probably does not fire between tests the way I assumed, for example because the shadow is only registered through robolectric.properties and Robolectric may not run resetters on it. That would leave stale files from the previous test in place. Rather than keep depending on that hook, I want getExternalStorageDirectory itself to notice that a new test has begun. RuntimeEnvironment.getTempDirectory hands each test its own TempDirectory instance, so I store the last one seen in a static field and, when the current one is a different object, empty the root before returning it.

This gives "emptied when a test first reads it", which is what the class comment should say now. Because getExternalStoragePublicDirectory goes through getExternalStorageDirectory, the public directories are covered too. The first call in a JVM creates root and clears it, which does no harm. I drop the resetter entirely, along with its ShadowEnvironment.reset call. I still need to check whether anything relied on that reset of the parent shadow's state. A test should write a file in one test and check that a later test's first read of the storage finds it empty.